The progress callback in ChangeStatusReceiver uses snake_case names, `update_progress` for the interface parameter and `progress_i` for the local variable. Everything around them follows Java camelCase. Rename both to plain camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

The callback interface declares `updateProgress(int update_progress)`. In `onReceive`, the `FormatStatusCallback.updateProgress` case reads the int extra into a local `progress_i` and passes it to `formatStatusCallback.updateProgress`. Neither name follows Java convention. `progress_i` also looks like it was copied from the extra key constant `FormatStatusCallback.progress_i`. I'll rename both to `progress`.

Parameter names in an interface are not part of the method signature, so implementers keep compiling whatever their own parameter is called. The extra key constant stays exactly as it is, because renaming it would mean touching senders and could break the broadcast contract. Keeping the key means the value read from the intent, including the default of 0, and the null check on `formatStatusCallback` are unchanged. I should check that no other `progress` variable in the enclosing switch scope would clash. No new test is needed beyond confirming that progress broadcasts still reach the callback with the same value.